In a multi-person conversation, if one row has no voice type, every row after it shows the wrong person and voice, and the last rows may fail. Each row should keep its own voice type, and a row without one should show no person image.

Right now, while building list_str_voice from dataList, I skip any model whose voice_style is null or equal to "". The "" check compares references with !=, so it is unreliable anyway. Rows are later looked up in list_str_voice by the same index as dataList. So one skipped entry shifts every following row onto its neighbour's voice type and leaves the list shorter than dataList. Those later rows then get the wrong image, and probably an out-of-range lookup near the end.

Filtering can't be made to work, because the index pairing is the whole contract. Instead I always add one entry per row, using "" when voice_style is null. A row that already holds "" goes through unchanged. Then hmap_personImg needs a "" key. I map it to resource 0, which should leave the image empty rather than hit a missing key. A voice type with no key in the map is still unhandled, and that path still needs a look. A test should use a conversation with a voice-less row in the middle. It should check that both lists are the same length, that later rows keep their own images, and that the empty row shows nothing.